The adapters and activities are full of redundant casts on findViewById results, plus unused locals, unused imports and throwaway variables that only hold a return value. These trip lint and IDE warnings and clutter the code. The code should be tidied so those warnings go away, with no change in behaviour.

In ChannelAdapter's getView, three views are fetched with explicit casts to TextView and ImageView. With current AndroidX/SDK, findViewById is generic and infers its return type from the assignment target, so those casts are redundant. Removing them keeps the same types and runtime behaviour. I'm leaving the rest of getView alone, including the fact that it inflates a fresh row every time instead of reusing the passed-in view. That is a separate performance concern, not a warning fix.

The same cleanup applies across the other adapters and the direct-play activity. There are casts, unused locals such as feedTitle and name, a ThemeSetup result stored but never used, an unused mkdirs result, a stray RelativeLayout lookup with its import, and temporary holder variables returned straight away. The ThemeSetup constructor call stays, because constructing it may have side effects. No tests need changing. A build plus a quick check that list rows still render is enough.